When one user signs out and another signs in on the same device, the patient list still shows the previous user's cached patients. Signing out already empties several user caches, but the patient cache is left alone. That leaks one clinician's patients into the next session, and tests have to clear it by hand. Signing out should leave the patient list empty for the next user until that user adds patients or the cloud returns theirs. Other users' patients should stay the cloud's to refuse.

The Koin definition that builds CustomerInfoManager resolves twelve dependencies from the scope, null-checks each one with getClass, and passes them to the constructor. After that it sets up the single-threaded dispatcher and the billing client. The manager's sign-out path clears the feature preferences, the encounter cache, cacheControl, the subscription store and the coordinator. It never touches PatientRepository, so the paged patient list keeps the last user's entries. The test for an empty list calls patients.clear() itself to work around this.

The fix I want is for the manager to clear the patient repository on sign-out alongside the other caches. That puts one more constructor parameter on CustomerInfoManager, and this definition has to resolve PatientRepository from the scope and pass it through. I could have the repository listen for sign-out itself, but the manager already owns the clearing of every other per-user cache, so keeping it there is more consistent. I follow the existing pattern: get it before any check, so a failing get still throws before a manager exists. Then getClass it with the rest and append it last to match the parameter order. The comment's count moves from twelve to thirteen.

The test should sign out the way the account screen does, with the cloud logout and then ConfigRequest.signOut(SignOutReason.User). It should check that a second user's first page is empty after the first user created a patient. It should also check that fetching the first user's patient by uuid comes back as 404 from the cloud. With this in place, the manual clear in the empty-list test can go.